The "show password" toggle on the login and password-reset screens sets the password field's input type to the visible-password variation without the text class. The hidden state already sets both. The field should get a proper text input type in both states, so the keyboard and text handling behave as for normal text. The tests should expect that value.

In UserLoginActivity and UserRetrievePsdActivity, clickShowPsd sets etPassword to InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the toggle is off. When it is on, it sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only has meaning together with a class, so the visible state leaves the field with no input class. That state can probably give odd keyboard behaviour. UserRetrievePsdActivity even has a comment describing the mismatch. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are symmetric, and to update that comment to match. etPassword2 keeps its layout input type as before. Only the first field toggles.

PasswordTest and LoginTest currently assert the bare visible-password value after clicking tb_show_psd. Both need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. LoginTest already asserts the hidden value after the second toggle, so together the tests cover both states and keep them consistent.